The composable lambdas and callbacks return `F3.A_2.a` as their "no result" value. That name is opaque, and readers cannot tell it is Kotlin's unit value. These bodies should return the standard Kotlin `Unit` singleton instead, across the launcher drawer and the other callback classes, so the code reads plainly and uses the stable, well-known type.

In `LauncherActionsContent`, both the game launcher's result lambda and the composable body `f` end by returning `F3.A_2.a`. The same idiom appears in many sibling classes implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2`. Some of them cache it in a local typed `F3.A_2`. That value is probably just an alias of Kotlin's unit object, but the name hides this.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places here. I'll do the same in every other file that uses the idiom, including retyping the cached `unit` locals as `Unit`. The interfaces return `Object`, so no signatures need to change. The one risk is a caller that compares the result by identity against `F3.A_2.a`. That only stays correct if the two are the same object, so I still need to search for any such comparison, and for any leftover reference, before dropping the old usage. A test could invoke one of these callbacks and assert that the returned value is `Unit.INSTANCE`.